Promo event names such as the impression, click, close and remove-ads tags are typed out as string literals in several classes, and request codes and action values appear as bare numbers. A typo in one place would quietly stop interceptors and filters from matching events. Every place should refer to one shared definition so that emitters and listeners always agree.

In ActivityPromoInterceptor the switch on event matches the literal "promo_impression" to decide when to install an activity-result listener on the handler taken from mHandlerRef. PromoActionListener.onShow in BasePromo emits the same tag as its own literal, so the two only agree by convention. AppStateEventsFilter compares against "promo_click" in the same way, and GraphicsPromo uses 807, 4541, 146 and "promo_remove_ads" inline. I am moving the tags into PromoConstants, which AppStateEventsFilter already imports for PromoType. The numeric codes go onto GraphicsActivity next to ACTION_KEY, since that is where they are defined. Keeping the literals and adding comments would not prevent the emitter and the listener from drifting apart.

A Java switch case label needs a compile-time constant. PROMO_IMPRESSION must therefore be a static final String set to a literal, or the interceptor will not compile. The string values have to stay exactly as they are, because anything that listens for these events through onEvent probably still compares against them. A test should confirm that the interceptor still installs its listener when it receives the impression event.